The broadcaster response adapter for the top-streams query builds its list of response field names through an oddly named Kotlin helper class, and this file has no import for it. The adapter should compile and load, giving the same five field names in the same order.

Right now `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsKt.listOf(...)`. This file only imports `java.util.List` and the query types, so that class name probably doesn't resolve here. Even where it is imported, the double-underscore name reads like an internal part of the Kotlin standard library, not a class Java callers should depend on. The public facade `kotlin.collections.CollectionsKt` offers the same `listOf` over an array. So I'll import `CollectionsKt` and call `listOf` on it. The name array stays as it is: broadcastSettings, displayName, id, login, profileImageURL.

Order matters here. The javadoc says positions 0 to 4 drive the branches in `fromJson`, so the list must keep exactly this sequence. The same call appears in the other broadcaster and owner adapters, including ones that use a static initializer or an `(Object[])` cast. They need the same swap, and I should search for any remaining uses. A test should check that the class loads and that `RESPONSE_NAMES` equals those five names in that order.